The 我的 tab's test covers the server-checked shortcuts (consultant, résumé, points mall) but not the two newer ones: employee services and welfare. Nothing yet pins down how these behave. Employee services should turn away a user who did not enter through the app. Welfare should fail with an error in a city that has no welfare mall, and open the 福利兑换 page where one exists.

MeTabTest already drives the signed-in 我的 tab through its shortcuts. For the points mall it taps the item, takes the launched intent from SalaryHubTest.started(), and checks that CreditActivity gets an autologin URL. After that it calls Ui.closeAll() and moves on to a fresh sign-up. The employee-info and welfare items, ll_employee_info and ll_employee_welfare, are not exercised, so a regression there would go unnoticed. The class Javadoc also counts jobs only up to 42 and lists shortcuts only up to the points mall.

I'll add the new checks right after the mall check, inside the same signed-in session. That avoids building another login. The test user here has no entry through the app, so tapping employee info should show exactly 此服务仅对通过示例APP入职用户开放~. Welfare depends on the cityCodeSecond preference. With "2", a city the backend probably has no welfare mall for, I wait with Backend.await for the 出错了！ toast, because that result comes back asynchronously. With "1", an intent should start with title 福利兑换 and type 15. Asserting the type pins down the exact page and not just that something opened. The Javadoc also needs its job range raised to 43 and the two new shortcuts named.